The toolbox tests still call view-search and idle helpers through ToolboxTestSupport: find a view by class, find a TextView by its text, and let the main looper idle for a time. Meanwhile SdkTestSupport already serves the same tests for things like loginAs, and the settings tests are moving onto it as well. Each test module keeps its own copy of these tree-walking and looper helpers, and the copies can drift apart. The toolbox speed tests should use the shared SDK test helpers for view lookup and idling, and behave exactly as they do now.

In FloatSpeedButtonTest, the test opens the speed page and then uses ToolboxTestSupport.find to get the SeekBar and set progress 29. It uses ToolboxTestSupport.text to find the rows for UiStrings.minimalText and UiStrings.speedUpText, and ToolboxTestSupport.idle to wait 2500, 600 and 100 ms around the slide-off and touch checks. These are generic view-tree and looper utilities with nothing toolbox-specific in them. SdkTestSupport is the shared place for them, and the settings helpers are dropping their own Looper/shadowOf idling and their text and findAll copies in favour of it.

I am only changing the call sites. find, text and idle now go to SdkTestSupport, with the same arguments and the same delays. The calls that are really toolbox-specific stay on ToolboxTestSupport: openSpeedPage, game and waitFor. I am not wrapping the new calls in delegating methods inside ToolboxTestSupport, because that would keep the duplication I am trying to remove. SpeedControlTest, SpeedUpOffTest and SpeedHelpTest get the same swap. ToolboxTestSupport's own find, text and idle probably have no callers once all of these are moved, so I still need to check for other users before deciding whether to delete them.

The SdkTestSupport versions must behave the same in a few places. text has to find a TextView whose getParent() is the toggle row or the title row, so the getChildAt(1) and getChildAt(2) clicks still land on the right child. find has to return null when nothing matches, because the waitFor callable checks tips != null. idle has to run posted delayed work, because the icon's slide to half its size and the long press both depend on that time passing. The existing assertions already pin these down: the icon is moved by half the button's size after the slide, speed stays 3 after the long press, the panel is showing, and speedButton is null with debug mode off after the drag away. No new assertions are needed.